Several spots in CLynx hold a value in a local variable that is used exactly once, such as a throwaway App instance and a temporary modulo result in getListIcon. This clutters the code. The wanted outcome is the same behaviour with simpler, more direct expressions that are easier to read and maintain.

In the evaluation path, CLynx creates an App, stores it in a local named app, and calls evaluate(settings, fileLoader, listPanel) on it once. The local is never used again. In getListIcon, listCT % 2 goes into tmp only so it can be compared against NOLIST. Neither variable adds meaning, so I can inline both: call evaluate directly on a new App, and compare listCT % 2 to NOLIST in the if. The surrounding try, with its catch of ThreadExceededException and its finally, stays as it is. The icon paths returned for each parity also stay the same. The comment explaining the in/out toggling is still accurate.

This is part of a wider tidy of one-use temporaries and redundant boxing and casts in sibling classes, so I am keeping the approach consistent rather than adding helpers. Nothing else in this file needs to change. A test should confirm that getListIcon still returns out.png when listCT % 2 equals NOLIST and in.png otherwise, and that evaluation still runs once per load.